When copying a video into the gallery with copyFileAndScan, errors during the byte transfer or the media scan are only printed and then swallowed. The caller believes the copy succeeded even though it failed. These failures should reach the caller as exceptions, so it can report or handle them.

Right now copyFileAndScan lets IOException escape only when creating the parent folder, creating the file, opening the source, or closing the source fails. The transfer and scan happen inside nested try blocks whose catch (Exception e) and catch (Exception e2) handlers just call printStackTrace. Any failure there is lost, and the method returns normally. The fix is to keep the printing and rethrow from both handlers, with the finally blocks still closing destination and source. The method already declares IOException. With precise rethrow, Java probably lets catch (Exception) rethrow as long as the try body only throws checked IOException, but I should confirm the body compiles that way. I also need to update the Javadoc.

An inner failure now gets printed twice, once by each handler, before it propagates. I can live with that. Callers that never expected these exceptions still need a look to make sure they handle the IOException or runtime exceptions now coming through.

A test should check that an exception during the transfer or scan propagates out of copyFileAndScan. It should also check that both streams are still closed.